The helper that collects a screen's visible texts and image descriptions now lives inside the app-launch test class's file. New tests for song details, settings and lists need it too. It belongs in a shared place with the other test helpers, so every test can drive and read the UI in the same way.

Right now `visibleTexts` is a top-level function at the bottom of the `StartApp` test file. `StartApp` uses it to print the screen. It walks the view tree and skips views that are not shown or have no global visible rect. It collects non-empty `TextView` text and bracketed `ImageView` content descriptions in layout order. The new tests, such as `SongDetailTest` and `SettingsTest`, draw on a common set of Robolectric helpers: `startApp`, `idle`, `tap`, `openTile`, `rows` and `tapRow`. Keeping `visibleTexts` apart from them splits one helper set across two files. Copying it into the new helper file would clash with a second top-level function of the same signature in the same package.

So I move it, unchanged in behaviour, into the new shared helper file and delete it from here. That file imports `android.graphics.Rect`, so the call there is `Rect()` rather than the fully qualified `android.graphics.Rect()`. `StartApp` keeps calling it unqualified, which still resolves because both files are in the same package. Its imports of `View`, `TextView`, `ImageView` and `ViewGroup` may now be unused and need a look.